The application class has several methods that hold a value in a local variable that is used only once. Examples are the shared-device URI list, the empty-string check on the shared device value, the logged-in user in the POS configuration check, a copy of the log file path, and the Places API key. These extra names make short methods harder to read and trigger "redundant local variable" warnings. I want them inlined so each method reads directly, with behaviour, return values and request contents exactly as they are now. The same cleanup applies to similar spots in the signup fragment, the places service and the main activity.

Right now sharedDevice() stores sharedDeviceContentUris() in a final ArrayList before looping over it. Inside the loop it stores FNObjectUtil.isNonEmptyStr(sharedDeviceStr) in a boolean just to branch on it. In isWebBasedConfigurationDone, the appMainPk==17 branch puts getLoggedInUser() into an EOCurrentUser named user and then calls selectedSite().isPOSConfigured() on it. The log upload code copies path into filePath for a single compressAndRead call. placesAPIKey() assigns the getString result to key and then returns key. Each of these locals is read once after it is assigned, and never changes. So none of them does anything useful.

I can inline every one of them without changing evaluation order or how often anything is evaluated. The enhanced for loop still calls sharedDeviceContentUris() exactly once. The emptiness check still runs after the cursor's string is read, and the close-then-return order stays the same. getLoggedInUser() is still called once in the POS branch. The neighbouring branch already calls it twice inline, so I leave that branch as it is, because merging those calls is outside this cleanup. The path argument is passed to compressAndRead as before, with the same true flag. I keep the ternary in placesAPIKey as it is. I could instead keep the locals and just add final or a comment, but that leaves the noise in place, and the aim is simply fewer one-use names.

I need to watch one edge case. If getLoggedInUser() or selectedSite() returns null, the code throws a NullPointerException just as it does today, because the chained call dereferences the same values. Inlining the cursor emptiness check has no effect on the null-cursor path, since the cursor != null && moveToFirst() guard stays in front of it. Nothing else in these methods refers to filePath, key, user or isNonEmptyStr, so removing them does not break any later reference. Once the locals are gone, the EOCurrentUser and ArrayList imports may be unused, and I should check them.

The other files get the same treatment: the terms dialog, GooglePlacesResult, FNAlertDialog and the EOSiteMain cast in doFilter, all constructed or cast inline. Existing tests should pass unchanged. A useful test would check that sharedDevice() still returns the parsed device for a non-empty value and falls through for an empty one. Another would check that placesAPIKey() still returns the debug key when useLocalSSOConfig() is true.